The field in OptionsCellFrame that tracks the two currently highlighted icon positions has a misspelled name, "highlite". It reads as a typo, makes the field hard to find when searching for "highlight", and clashes with the wording in the surrounding comments. Please rename it to the correct spelling everywhere it is used in this class. The random highlight selection and the swap animation must behave exactly as they do now. This is a readability cleanup only.

The class keeps a private int array of length 2, highliteIndices, next to remainingIndices of length 6. chooseRandomImages fills both highlighted slots from Math.random scaled by imageViews.length. On a collision it bumps the second slot by one modulo the length. It then walks the views and sends every index that is neither highlighted slot into remainingIndices. swapRandomPair picks one highlighted slot and one remaining slot, exchanges their indices, and returns the pair of views to animate. The only thing wrong is the spelling of the field name. The logic is fine.

Because the field is private, all references are in this class. They are the declaration, the assignments and collision check in chooseRandomImages, the exclusion test in the loop, and the reads and the write-back in swapRandomPair. I rename each one to highlightIndices. Nothing outside the class can depend on the old name. I will still grep the project for "highlite" in case a comment, resource or another class repeats the misspelling. Those should probably be fixed to match, but I won't assume they exist.

Behaviour must not change. The array length, the collision handling, and the order of the returned Pair (the newly highlighted view first, the released one second) all stay as they are. No new test is needed beyond compiling and running the existing ones. If a test were added, it would check that after chooseRandomImages the two highlighted indices differ, and that together with remainingIndices they cover every view index exactly once. It would also check that this still holds after swapRandomPair.